When a start-up member loan is entered from a loan group other than the first one, for example the VO group, going back afterwards lands the user in the wrong place. After saving, or pressing Back on the member loan form, the sub-loan list and then the member list, the loan list reopens on the first group (bank loans) instead of the group the user started from. Back should retrace the path and return to the group the user chose, so they do not have to find their place again.

Today the member loan form reads only loanCode, member, loandata and navgFlag from its intent. When it saves a record, or when Back is pressed, it opens either SubLoanList or MemberList with just loanCode and, for SubLoanList, member. Nothing says which loan group the user came from. SubLoanList's back handler uses a mainLoanIndex that, in OML mode, is never read from the intent, so it is always 0. MemberList reads its group from a "mainIndex" extra that LoanList sets, but it does not pass it on. So the group choice is lost after the first hop, and every later screen falls back to 0.

The fix is to carry one value the whole way round. I am settling on a single extra key, "mainLoanIndex", and renaming LoanList's "mainIndex" extra to match so that no screen reads a different key from the one it is given. In this form I read it with a default of 0 and put it back on every intent the form starts: both save branches that go to SubLoanList, and both branches of onBackPressed. MemberList and SubLoanList have to read it and pass it forward the same way. A default of 0 keeps callers that never set it, such as the CCL path, on bank loans, which is what they get now.

A test should start in the VO group, add a member loan and save it. It should then press Back through SubLoanList and MemberList and check that the LoanList that opens shows the VO loans section. That proves the index survives every hop.